The test backend helper always loads its fixed sample data file. It only points the app's main API at the stub server. So tests and the full-app run cannot use another data set, and Maps geocode and directions calls still go to the real service. Tests that need a signed-in user also have no simple way to get one. I want the data file to be selectable when tests are launched, with the sample file as the default. Maps traffic should stay on the local stub, and there should be an easy way to sign in as a given user. There should also be a way to let pending server answers reach the UI before the run inspects it.

Right now `start()` lazily boots `ApiServer` on a free port with a hard-coded sample-data path, and it publishes only `api.base.url`. The Maps client reads `maps.base.url` and falls back to the public Maps address, so any screen that geocodes or asks for directions would leave the stub. I'll read the data path from a `data` system property, defaulting to the current sample file, so `-Ddata=...` picks another data set. I'll also set `maps.base.url` to the same server URL. Both properties must be set before any client is built, because the Maps client caches its Retrofit instance. That is probably why this happens in the same synchronized block as the server start.

For sign-in I'll add `signIn(email)`. It starts the server, calls `ApiProvider.login` with a fixed stub password through the existing `await`, and stores token and key in `SessionStore`, which is what the splash check reads. The fixed password only works if the stub data uses it for every user, and that still needs a look. `settle(millis)` idles the main looper in a loop until the time runs out, so answers arriving on io threads get delivered. The full-app run needs this between screens, because `await` only waits for one observable. A test like the list-parameters one should sign in and check that the records come back filtered.